Empty sets are built throughout the code from a project-local EmptySet singleton rather than the Kotlin standard library's empty set. Every place, including the preset import coroutine, should use the standard empty set. That way one empty-set type is used everywhere, and the local singleton can eventually be dropped.

In the preset import coroutine, the branch with no usable analysis sets noItems to EmptyList.INSTANCE and noNames to EmptySet.INSTANCE. noNames is declared with the concrete EmptySet type. Other files do the same with EmptySet.INSTANCE: the device config supplier, look selection toggling, the gallery swipe selector, camera binding, account preferences and others. One of them, PhenotypeConfiguration, imports unnamed.EmptySet explicitly, so I am treating it as a local class. I want every such site to call SetsKt.emptySet(), which gives an immutable empty Set just as the singleton did.

Because SetsKt.emptySet() returns a plain Set, I widen the noNames declaration from EmptySet to Set. Nothing here relies on the concrete type, though later uses of noNames in the method still need a check. I leave EmptyList alone, since the task covers only sets. Each file gets an import of kotlin.collections.SetsKt. A test should show that the import result with no analysis still carries an empty, read-only name set.